Three faults in the app need fixing, and each needs a test that keeps it fixed. In the web view screen, pressing back on a page reached by a redirect does not leave, because there is no earlier page to return to. The article detail screen crashes when the server sends an empty result list or an empty reply. The app's crash handler shows its dialog but never passes the uncaught exception on to whatever handler was installed before it. Back should leave a redirected page. The article screen should survive an empty list and close on an empty reply. Uncaught exceptions should still reach the earlier handler.

In `WebViewActivity`, back compares `webview.getUrl()` with the starting url. If they differ it calls `goBack()`, even when there is no history. So after a redirect the current url differs from the one given, back does nothing, and the user is stuck. Checking `webview.canGoBack()` before going back, and finishing otherwise, fixes it. I'll pin it by opening the navigation screen and pushing one entry (`SEARCH`) into the shadow web view's history. After that the url no longer matches but there is probably nothing to go back to. Pressing `header_left` should then finish the activity.

`AllDetailActivity` reads `getResult().get(0)` after an `== null` check that repeats the one above it. An empty list therefore throws. An empty reply probably parses to null through Gson, which makes `allDetail.getRecode()` throw as well. Guarding for null and `isEmpty()` covers both. An empty list should leave the screen open and do nothing. A null or failed answer should fall through to `finish()`. The test opens the screen twice from the login view's `login_xiyi` entry. For the empty list, the answer may arrive after the screen starts. So I wait briefly while the main looper is idle, then drain it, and assert the activity is not finishing. For the empty reply I wait until it finishes.

`CrashHandler.uncaughtException` only builds a dialog. The `defaultHandler` it saves is never called, so the system or test runner never learns of the crash. I'll call the saved handler in a `finally` block so it still runs if showing the dialog throws. There is a catch: if `install` runs twice, the handler would save itself as the earlier handler and recurse forever. So `install` must skip saving when the current default is already itself. The test sets a recording handler, launches `MainActivity` (which probably installs the crash handler), and throws from a fresh thread. It asserts the recorder saw exactly that one exception, and restores the old default afterwards.